The security question popup still fetches its background drawable through the project's own `compat.ContextResources` wrapper rather than the standard AndroidX helper. Its answer input, clear button and tip views are only reachable from Java through getters and setters, not as plain fields. The popup should use the AndroidX API and expose those three views directly, matching the cleanup underway in the other screens.

`SecurityQuestionPopup` sets its background with `ContextResources.DrawableAccess.getDrawable(context, R.drawable.bg_white_top_corner8)`. Sibling classes are already moving off similar custom wrappers to `ContextCompat.getColor`. The lock click listener is one example, and the language adapter is another. This popup should follow the same path, so I swap the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource. The drawable id, animation style and other window flags stay as they are. Whether any other code still uses `compat.ContextResources` needs a check before that class can go.

`answerInput`, `clearAnswerButton` and `answerTip` get `@JvmField`. Java callers, probably the listeners that react to the answer text, can then read and assign them as plain fields. Kotlin callers are unaffected. Java code that calls `getAnswerInput()` or similar accessors would need updating, so I'll search for those. A test should check that the popup still shows the rounded white background, and that the three fields are reachable as fields from Java.